The screen for editing an action comment, like its neighbours in the library, uses bare numbers for activity request and result codes: 4 for the gallery picker and 5 for the camera. The same numbers are repeated separately in the permission helpers, the camera screens and other handlers. This makes it easy for the code that launches a picker and the code that handles its result to drift apart. The codes should come from one shared, named source, and behaviour should stay the same.

This activity opens the gallery through PermissionUtils.requestImage. It passes 6 minus the number of images already chosen, and uses 4 as the request code from two places: the direct button path and the dialog's click listener. onActivityResult then checks for 4 to read gallery paths, and for 5 to rebuild the camera shot's path from picName. The 5 is not chosen here. It is the code that PermissionUtils.requestCamera, requestCustomCamera and requestFaceCamera all use, and CustomCameraActivity and FaceCaptureActivity also return 5 as their result code. Nothing ties these numbers together, so changing one side silently breaks the other. I want named constants in the library config class, ZLConstants, and to use them both at the launch sites and in the handler.

I use REQUEST_CODE_CHOOSE for the gallery and REQUEST_CAMERA for the camera. They must keep the values 4 and 5, and I need to check that they exist there with those values, otherwise the results stop matching. Elsewhere I am also naming 6 (album), 8 (location), 1082, 10501, and 69, for which UCrop already offers REQUEST_CROP. The shared camera code stays shared, so a handler still cannot tell the three camera launchers apart. Renaming does not change that. The comment that explains "the 4 here" now reads oddly and probably deserves rewording. A test should check that the code requestImage receives is the same one onActivityResult accepts, and that a camera result still reaches the picName branch.